The repository layer is being consolidated into a single per-screen session object. It replaces the old DataManager type, and the base fragment's getDataManager() already returns this new type. The true/false test fragment still casts to DataManager and calls loadMean to fetch missing meanings. It needs to use the session's meaning request instead, so that the fragment compiles against the new base class. Meanings must still fill in as before.

Today TTrueFalseFragment casts getDataManager() to DataManager and calls loadMean when a conversation has an empty content mean. It does this for the correct conversation when correctAnswer is 1, using MeanViewCallback, and in the other branch for conversation1, using MeanViewFallbackCallback. Each call passes the conversation id formatted as a string, the content word, a 0, and the callback. BaseFragment.getDataManager() now returns AppSession, so the DataManager cast and import are stale. The name loadMean probably no longer exists on the type the fragment talks to. I'll switch the import and cast to AppSession and call requestContentMean with the same arguments.

I'll keep the cast even though it is now redundant, so the change stays minimal. I also need to update the comment that names loadMean, since it explains that txtMean is set before the emptiness check and shows blank until the callback fills it. A test should cover both branches with an empty meaning. It should check that requestContentMean receives the conversation id as a string, the word, and 0, and that the right callback type is used. When the meaning is non-empty, no request should be made. I still need to check that requestContentMean exists on AppSession with this signature.